On the management screen's download tab, the download list and the downloaded list each have a container, and each container should hide when its list is empty. The fragment reads a list field the adapter no longer exposes, so the count breaks. It needs to follow the adapter's current record list so each section shows or hides correctly.

DownloadListFragment sizes its two sections by casting each holder's m to DownloadListAdapter and taking items.size(). It then sets fragment_management_download_list_container and the downloaded container to VISIBLE when the count is above 0, and to GONE otherwise. The adapter now keeps its records in downloadApps, filled by filterDownloadApps for its listType. DownloadService also replaces that list when the count changes. So items is the wrong field to read here, and the count should come from downloadApps.

I'll simply read downloadApps.size() in both places and keep the greater-than-zero check as it is. I'm not adding a size accessor, because reading the field matches how the other callers probably reach it. Since the service swaps in a new list, the fragment has to read the field fresh each time rather than hold a reference to it. The divider logic further down probably uses these counts, so it needs a look. A test should pin down that each container is GONE when its filtered list is empty and VISIBLE when it has a record, for both listType values.